The HTML helper mishandles some input. Stripping tags from text with two separate style blocks also deletes the visible text between them. The "javascript:" scheme is removed only once and only in lowercase, so uppercase, repeated or nested forms remain. Escaping a value for a JavaScript string turns control characters and line or paragraph separators back into raw characters, and mangles values with literal backslashes or "$". Each output should stay correct and predictable.

In the HTML-to-text conversion the style pattern is greedy. With two style blocks, it matches from the first opening tag to the last closing tag and drops the real text between them. Making the quantifier lazy removes each block on its own. In the URL clean-up, replaceFirst removes only the first lowercase "javascript:". "JavaScript:" stays, and a value like "javajavascript:script:" forms the scheme again once the inner copy is gone. A single case-insensitive replaceAll still has the second problem, so I repeat it until the string stops changing. Each pass either shortens the string or leaves it as it is, so the loop ends.

For the JavaScript escaping, escapeJavaScript emits \uXXXX for non-ASCII and control characters, and the loop decodes every one of them. That puts raw control characters, U+2028 and U+2029 back into the output, and those break a string literal. So I decode only when the character is not an ISO control character and not one of those two separators. Two more faults: an escaped backslash followed by "u0041" lets the pattern match from the second backslash, and a decoded "$" or "\" breaks appendReplacement. I match an escaped backslash pair first and leave it untouched, and I pass every replacement through Matcher.quoteReplacement. Tests should cover text between two style blocks, nested and mixed-case schemes, and escaping of U+2028, a tab, a literal backslash before "u0041", "$", and an accented letter that should still come through unescaped.